On the "我的" (user center) tab, an ad picture appears, but tapping it does nothing. It should behave like the app's other ads: open the ad's destination, such as an in-app screen from its Android route, and report the click with the ad's id and open type. Without this, that ad placement neither reaches its target nor gets counted.

BaseUserCenterFragment.showAd makes mIvAd visible and loads adInfo.getPic() with Glide, but it drops the bean. The click handler has no branch for R.id.iv_ad, so a tap does nothing. AdInfoBean holds only pic, url and title, so it cannot describe a destination. I want to route the tap through AdJumpHelper.Companion.handleAdClick, which the other ads already use, instead of writing separate ARouter navigation for this one spot. That means AdInfoBean has to implement IPageJumpBean and carry type, videoType, vodId, id, targetName, downloadUrl, androidRouter and topicRouter, with url serving as the web address. The fragment keeps the bean from showAd and passes it with placement "4". The image is only made visible in showAd, so a tap should always find a stored bean.

The current test calls handleAdClick directly with a made-up Ad and expects type "6". That proves the helper works, not that this screen is wired to it. I'll rewrite the test to open the "我的" tab the way a user does: skip the splash ad, tap the tab, then tap iv_ad. It should assert that RechargeActivity starts. It should also check that the reported click carries ads_id "41", adsvr_open_type "2" and type "8". Those values probably come from the test server's ad data and from how the helper remaps placement "4". Both still need a look.